The serializers build their descriptors through a class named `yk4`, and that name says nothing about what it is. The variable is already called `localPluginGeneratedSerialDescriptor`, yet its type is this cryptic name. Use the descriptive name consistently across every serializer so readers can follow the code.

In the TournamentRules serializer, the static block creates a `yk4` with the serial name "live.paperly.core.competition.TournamentRules", the serializer instance and an element count of 9. It then registers elements with `k`. The comment says only elements 6 to 8 may be omitted. The type name is unclear. Every other serializer in the project uses the same `yk4` type the same way, including ScreenerRow, Label, Marker, CoinMeta and others. A rename confined to one file would not compile unless the class itself is renamed, so I am renaming the type everywhere to `PluginGeneratedSerialDescriptor`.

This is a pure rename. The serial name, the count of 9, the `k` calls and the optional flags all stay as they are, so the wire format should not change. The class definition and any imports or other references probably need updating as well. I still need to check the remaining serializers. A test should pin down that each descriptor's serial name, element count and optional flags are unchanged, for example that TournamentRules elements 6 to 8 are optional and "id" is required.